The cipher wheel block's code is harder to read than it needs to be, and the same holds for a few sibling blocks. Almost every read or write of the block's facing is wrapped in casts that add nothing, and a couple of places use throwaway locals or vague names. The casts also make those calls raw-typed, which hides type checking and produces compiler warnings. I want the facing handling to read plainly and stay fully type-checked. Behaviour must not change: placement, rotation, mirroring, metadata round-trips and the tile entity cleanup on break should all work exactly as they do now.

Today every place in the cipher wheel block that reads or sets the facing casts FACING to a bare IProperty first. Where the result is used as a direction, it also casts the returned value back to EnumFacing. This pattern appears in the neighbour-based facing fix-up, placement, the post-placement state write, rotation, mirroring, the state-from-metadata method and the metadata-from-state method. The casts have no runtime effect. The getter and setter on IBlockState are generic over the property's value type, so a typed direction property already gives back an EnumFacing and accepts one. That needs a quick check of FACING's declaration, which is probably a direction property typed to EnumFacing.

The real cost of the raw IProperty cast is that each call becomes an unchecked, raw-typed invocation. That is why the EnumFacing cast on the getter exists at all: once the property is raw, the getter only returns a Comparable. So the two casts come together and have to go together. If I removed only the EnumFacing cast and kept the raw one, the code would stop compiling. If I removed only the IProperty cast, the code would be correct but would still carry a leftover cast. Dropping both restores normal generic checking. The compiler will then reject any mismatched value passed to the setter, which the raw form silently allowed.

I could suppress the unchecked warnings with an annotation instead, but that hides the problem rather than fixing it. The typed form is shorter and already used elsewhere: the neighbouring blocks call the getter on FACING without the IProperty cast. The same cleanup runs through CryogenicTube's bounding-box methods and PortalControl's facing fix-up and metadata method, where leftover EnumFacing casts are dropped. In PortalControl's metadata method the parentheses around the getter call can stay; they are harmless. In the break handler I will drop the separate TileEntityCipherWheel local and cast inline, calling onChunkUnload. The instanceof guard and the call to super afterwards stay in the same order.

Some related tidying goes along with this. CryogenicTube's blockpos and iblockstate locals become below, above and belowState, so the half-handling logic reads for itself. In Book1 and Book2, the local named GameSettings shadows its own type name, so it becomes settings. Those two items also refer to the placed journal blocks as BlockInit.Book1 and BlockInit.Book2. That reference and the doc comments have to follow the BlockInit fields as they are renamed to JOURNAL1 and JOURNAL2, and I will check every other reference to those fields across the project so nothing is left pointing at the old names.

There are few edge cases, because nothing should behave differently. The metadata method must still return the facing's index, which the comment says is what the state-from-metadata method reads back. The vertical-axis guard there must still fall back to NORTH. Mirroring must still turn the current facing into a Rotation through the mirror and apply it. Placement must still use the placer's horizontal facing in both getStateForPlacement and the post-placement write, with flag 2. The neighbour fix-up keeps its comparisons on north, south, west and east exactly as they are.

A test should pin the observable contract. For each horizontal facing, converting state to metadata and back should give the same facing. Each Rotation applied to each facing should give the expected direction, and each Mirror should give the expected mirrored direction. Placing the block for a player looking each way should produce that facing. Breaking the block should still trigger the tile entity's unload hook. A clean build with no unchecked warnings from these methods is the other signal that the typing is now correct.